The censor highlighting in the text editor breaks when the checked text itself holds HTML-significant characters such as <, > or &. Because that text is fed to the HTML renderer as is, characters the user typed can be read as markup and then vanish or distort the display. The user's text should appear exactly as typed, and only the tagged ranges should be highlighted.

Right now, when highlightTag is set, the code only swaps spaces for &#x0020; in needCheckContent. It then finds ranges with a pattern built from the raw tag in angle brackets and rewrites them into font tags carrying the highlight color and size. Everything else in the user's text, including stray angle brackets and ampersands, stays raw in the string that is later rendered as HTML. So a user's "<" or "&amp;" gets parsed as markup or an entity instead of being shown literally. The fix is to run TextUtils.htmlEncode on the whole content first. After encoding, the highlight tags themselves show up as &lt;tag&gt; and &lt;/tag&gt;, so the regex and both replace calls have to look for those encoded forms. The font markup that gets inserted stays unescaped, so it still renders.

I encode everything and then match the encoded tags, rather than escaping only the text outside tag ranges, because that keeps the existing loop and its single regex. The space replacement still has to come after htmlEncode so its own ampersand is not double-escaped. One edge case: highlightTag is still dropped into the regex unescaped, so regex metacharacters in it remain a concern. Tests should cover content with literal <, > and & next to highlighted ranges, and check that multiple spaces survive.